The layout binding base types, PcrResultBinding among them, extend and call unclear single-letter helpers (h0.r_2, h0.g_2) where the standard data-binding base class and utilities are meant. They should use the real androidx.databinding types so the code is readable and consistent across all bindings.

Right now PcrResultBinding extends h0.r_2. Its three-argument inflate calls h0.g_2.d() and then passes null to the four-argument overload. That overload casts the result of h0.r_2.B(inflater, R.layout.pcr_result, parent, attachToParent, component). The names are unclear, but the shape matches ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent exactly: same argument order, same cast, and a default-component lookup before inflating. So I point the class at androidx.databinding.ViewDataBinding and swap in those two calls. Behaviour stays the same: the three-argument path still discards the default component and passes null.

The same swap has to happen in every binding that uses the h0 helpers. That includes IconLabel, Toolbar, Progress, TextRow, ImageCard, TextItem and Shimmer, so the hierarchy stays uniform. I keep the ClassCastException comment, since the cast is unchanged. A test should inflate pcr_result through both overloads and check it returns a PcrResultBinding with its final view fields, such as icon and animation, non-null.